The splash screen delegates take a keep-on-screen condition type that is not AndroidX's `SplashScreen.KeepOnScreenCondition`, so the activity can't hand them the real condition from the splash screen API. They should accept that condition and keep the splash up until it turns false.

Today `SplashScreenDelegate.setKeepOnScreenCondition` takes a `text.UserActionInsertAdapter`. That name is unclear, and it is not the AndroidX condition. The condition is stored through the base class. The base class defaults its field to a `HashCombiner(4)`, which doesn't fit either. I'll keep the existing name `UserActionInsertAdapter` as an import alias for `androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition`. That way the override signature and its callers stay as they are, and I avoid renaming every use. The base class needs the same alias, and its default needs to become a condition that returns false.

The content view lookup goes through `findViewById`, and Kotlin probably sees its result as nullable. I'll assert non-null with `!!` so that a missing view fails right there, rather than at the `viewTreeObserver` access. The existing logic stays: it removes the old listener first and skips a dead observer.

A test should pin down three things. While the condition is true, drawing is held back. Once it turns false, drawing proceeds and the listener comes off. Setting a new condition leaves only one listener attached.